In the list panes, deleting a folder row (such as the title's folder) should delete every file inside it. It does not do this reliably today. The tree row goes away, but the flag files can stay on disk, so they come back on reload. Folder deletion should actually remove those files.

In the panes I can read, deleteFile first takes the selected item's value and removes it from its parent with deleteItem. Only later, in the folder branch, does it cast getSelectedItem() to a FilterableTreeItem and walk getInternalChildren() to delete files. By then the selection has probably moved to another row or become null. The folder walk then runs on the wrong item or fails, and the files stay. The fix I'll use is to capture the selected FilterableTreeItem at the very top of deleteFile, before anything changes the tree, and use that reference in the folder branch. I prefer this over rewriting the deletion order in each pane because it keeps each pane's existing structure. It still needs a look in every pane with the same shape, including the flag pane.

For the flag editor test, I continue from the existing scenario. After the flag has been saved and reopened, I select row 0, which is the title's folder. I press the "script/delete" button and confirm the "本当に削除してよろしいですか" dialog. Then I assert that the flag file under dir no longer exists. That pins down that folder deletion reaches the files on disk, not just the tree.